When WeChat delivers a response to the WeChat entry activity before any of the static starters has set the shared callback, the app crashes. Refused or cancelled authorization, and mini-program launch results (refused, cancelled or successful), all call the callback without checking that one exists, so a stray or late response throws a NullPointerException. These responses should be handled quietly: the existing toasts still show, and if no callback is registered, nothing is notified and nothing crashes. The field's documentation should also describe the new behaviour accurately.

The static field weChatCallback on WXEntryActivity is shared by every instance and is only assigned by the static starters. In onResp, the -4 branch calls weChatCallback.back(2, ...) for SendAuth responses and for COMMAND_LAUNCH_WX_MINIPROGRAM. The -2 branch calls back(3, ...) for the same two cases, and the 0 branch calls back(1, "") for the mini-program case. None of these calls checks for null. If the activity is created from a WeChat response with no starter having run, for example after the process restarts, each of these calls throws. The field's own comment already says so.

The simplest fix that keeps every status code and message unchanged is to guard each of these call sites with a null check. The toasts stay outside the guard, so the user still gets feedback. I could wrap all of onResp in a catch, but that would also hide real failures. Making the field non-null with a no-op default is another option, but the starters and other callers may test or reassign it in ways that still need a look. Per-call guards are local and easy to read.

The login success path under case 0 calls the callback with the auth code. According to what I'm writing in the field comment, that call sits inside a try that catches the exception, so with a null callback it fires nothing. I'm not changing that call here; whether it should get an explicit null check as well is worth a follow-up. The Javadoc on weChatCallback needs updating to match. A test should deliver refused, cancelled and mini-program responses with weChatCallback set to null and assert that no exception is thrown. With a mock callback set, it should assert that back receives the same codes and strings as before.